Picking a working country in the download-and-shared screen's country dialog can switch the user to the wrong role. The dialog shows one row per distinct country among the user's roles, and saving should make a role of the picked country current. When the current role's country is picked again, that role should stay current.

Today SelectCountryTransaction takes listener.selectedIndex and uses it directly as a position in user.roles. The dialog in DownloadAndSharedActivity only lists distinct countries, though. Once a user has two roles in one country, row indices stop matching role positions, so the user gets the wrong role. The preselection has the same mismatch, because it uses roles.indexOf(currentRole). The fix is to hand the listener the list of country IDs for each row, in dialog order. The transaction then maps the row to a countryID, keeps currentRole when its country already matches, and otherwise takes the first role with that countryID. I prefer this to rebuilding a role index, because a row is really a country, not a role.

The same pattern appears in MainActivity and CreateProjectActivity. Their listeners also filter by "USER" and need the same change, along with moving the preselect indexOf until after the country list is built. Here, CountryTransactionListener needs the new countryIDs parameter. One edge case: selectedIndex can stay -1 when nothing is checked, and indexing the list with -1 would throw. Whether this path guards against that still needs a look. A test should check that a user with two roles in one country plus a second country gets the right country's role, and keeps the current role when its own country is picked.